Boolean flag columns in the local database are written and queried with bare "1" and "0" string literals that are repeated in every DB utility class. Nothing ties these literals together, so a typo or an inconsistent value in one spot silently breaks reads or filters. The encoding should be defined once and used everywhere, starting with the stats storage code, with no change to stored data.

In the stats utility, loadStatsWithStatus builds its selection arguments from "1" or "0" depending on the sent flag. The cursor reader decides isSent by comparing the is_sent column to Integer.valueOf("1"). getStatsEntryContentValues writes is_sent as "1" or "0". The message, brand and calendar utilities follow the same pattern. One comment already says flags are stored as "1"/"0" strings and that queries compare against the same strings. The convention is real, but it exists only as scattered literals. I will add two string constants on DBHelper, DB_TRUE and DB_FALSE, and switch every site to them. They need to be strings rather than ints because they go into ContentValues and String[] selection args exactly as the literals do today. This keeps the stored values identical, so existing rows and any schema defaults stay valid and no migration is needed.

Integer.valueOf(DBHelper.DB_TRUE) == int unboxes, so the comparison stays numeric and there is no Integer identity problem. This has to be done together across the stats, message, brand and calendar utilities, and I should probably grep for any remaining "1"/"0" flag literals. A test should pin the round trip: write a StatsEntryDB with isSent true and then false, read it back, and check the flag. It should also check that loadStatsWithStatus filters correctly for each value.